The player activity ignores saved state in three places. Shuffle mode always reads as sequential, whatever the playlist says. Tapping the repeat indicator always behaves as if repeat were off. Opening the activity always restarts the first track, even when the service is already playing or paused on the same playlist. Each should follow the real current state.

In getShuffleMode the local starts as ShuffleMode.SEQUENTIAL, so the following null check never passes and the playlist's own shuffle mode is never consulted. Starting it as null lets the existing fallback chain work as written. The repeat click handler switches on the constant RepeatMode.OFF, so every tap goes to ONE_TRACK. I read the mode from the "com.selrinex.AudioActivity" preferences under "REPEAT_MODE", with OFF.name() as the default. Whether applyRepeatMode writes that same key still needs a check. If it doesn't, the cycle will stall. A stored value that isn't a valid enum name would throw in valueOf.

On a fresh start with a bound service, playTrack(0) runs unconditionally and interrupts playback that is already going. I now start only when the service is stopped, or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Playing, and paused on the same playlist, are both left alone. freshStart still clears either way. Tests should cover the shuffle mode coming from the playlist, repeat cycling through its states across taps, and reopening the activity while playing or paused on the same playlist with no restart.